The popover wrapper classes, PopoverToggleWrapper among them, declare their interface and callback types through an `io` package (io.Function2, io.Function0) rather than Kotlin's standard function interfaces. Compose code and Kotlin callers pass kotlin.jvm.functions lambdas, so these types do not line up. The wrappers should accept and implement the standard Kotlin function types.

PopoverToggleWrapper stores the arguments of a savePasswordPopover call so it can run again with the same values. It implements io.Function2 and holds three callbacks, $onShow, $onHide and $onClose, typed as io.Function0. They are set through a constructor that takes isVisible, isEnabled, the three callbacks and isExpanded, plus two changed-flag ints. The `io` names are unclear. The real contract these wrappers must meet is kotlin.jvm.functions.Function2 for the composable body and Function0 for the no-argument callbacks. The sibling classes ComposerAttachmentSelectorBlock, SettingsScreenForwarder, PopoverRouteWrapper, PopoverHeaderWrapper and ReminderContextMenuContent2 move the same way, and ActionCallback also becomes Function0.

I will use fully qualified kotlin.jvm.functions names in the implements clause, the fields and the constructor, matching the style of the neighbouring popover wrappers. Adding imports would not follow that style. The parameter order stays the same. As the comment warns, z, z2 and z3 are all booleans, so a misordered call still compiles. Callers constructing this class probably need to pass kotlin Function0 instances, and that needs a look. A test should pin down that the wrapper is a kotlin Function2 and that each callback reaches its field unchanged.